The version-info view interface and its implementations spell the firmware methods as "Firework" (setFireworkVersion, setFireworkState). That misnaming confuses anyone reading the version-query code. These methods, and the related fields and helpers, should say "firmware", with behaviour unchanged.

In FirmwareVersionCallback, a null deviceInfo or an empty local version means failure. In that case the code writes the failure string into the version text through presenter.view.setFireworkVersion and then calls setFireworkState with QUERY_FAIL. The names come from the VerInfoView interface. Because of that, I rename setFireworkVersion and setFireworkState in the interface and in every implementation and caller together: FirmwareVersionCallback, VerInfoPresenterImpl, MineAboutActivityNew and MineVersionInfoActivityNew. Any other implementer or caller the project has probably breaks the build until it is updated too, so I search the whole project for the old names.

The order of calls has to stay as it is. Failure still sets the version text before the state. In applyUpdateInfo, setNewVersion still runs before setFirmwareState, because the dialog depends on it. I also rename the "firework" fields, the flag and showFireworkUpdateDialog in the version activity. The R.id.firework_* layout ids stay as they are, because renaming them would mean touching the XML. No new behaviour needs a test. Compiling and a quick check that the failure path still shows the failure string with QUERY_FAIL are enough.